When the playlist on this podcast screen is reloaded or expanded, for example after a refresh, the user's chosen repeat mode is lost. The new list always comes back with repeat set to OFF, so someone who picked "repeat all" finds it switched off after the list reloads. The repeat mode the user chose for the list on screen should carry over to the reloaded or expanded list, and OFF should apply only when there was no list before.

In the broadcast receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches start from a hard-coded Playlist.RepeatMode.OFF. They take shuffle from currentShuffleMode() and fetch the list from Podcast37469_PlaylistManager.getLoadedPlaylist(). When that returns a list, it replaces this.playlist and probably gets the local repeatMode and shuffleMode applied to it. That part is hidden in the unchanged lines and needs a check. Either way, the current repeat setting never reaches the new list, so every reload quietly turns repeat off.

I want to read the repeat mode from the outgoing list, `playlist.repeatMode`, before it is replaced, and fall back to OFF when `playlist` is still null on first load. I prefer this over looking up a stored preference because the receiver already works relative to the current `playlist`. The isPlaying check compares against it, and shuffle is still taken from current state. If the loaded playlist is null, the local value goes unused, which is harmless. The explanatory comment in the LOADED branch still says repeat is reset to OFF, so it has to be changed to say the repeat mode is kept.

The same reset happens in sibling screens, and they should all behave alike. Where those screens have a default-repeat getter, the fallback should stay on that default rather than OFF. A test should set repeat to ALL_TRACKS, trigger a refresh, and assert that the player's playlist still reports ALL_TRACKS. It should also check that a first load with no prior list starts at OFF.